The mass-notification queries hardcode the table name "mass_notification" as a string literal, separately from where the schema defines it. If the table is ever renamed, these reads silently break. They should use the single shared table-name definition, like the rest of the codebase does.

Right now selectMassNotifications and selectMassNotification build their SELECT statements by concatenating the literal "mass_notification". The helper that creates the schema is where the table name belongs, so I am pointing both queries at SQLiteHelper.TABLE_MASS_NOTIFICATION. If that constant does not exist yet, I will add it there with the same value. Then the SQL text stays identical and behaviour does not change. This matches the broader cleanup: suggestion types, the "user:" prefix and the ghost flag are all moving from inline literals to named constants.

I am leaving the WHERE clause, with its "mn_id = ? LIMIT 1", as it is. Column names could get the same treatment later, but that is beyond this task. Other statements in this class, such as inserts and deletes, probably also carry the literal and need a look. A test should insert a notification, then read it back by id and as a full list, to confirm the constant resolves to the real table.